The base presenter cannot be read or maintained because it is written against types and methods with unclear one-letter names, such as `l`, `a_2`, `b`, `h`, `c` and `i`, instead of the RxJava, Retrofit and toast APIs the rest of the app is moving to. Sister classes like `BaseMvpActivity` and several view models are being brought onto the real library APIs. The presenter needs the same treatment: its request plumbing should run subscriptions off the main thread and deliver results on it. It should also be readable and consistent with its neighbours.

Today `BasePresenter` holds a `compositeDisposable` of type `io.reactivex.disposables.a_2`. Its `subscribe` method takes an `l<?>` and chains `h(qe.a_2.a())`, `c(he.a_2.a())` and `i(listener)` before calling `b(...)` on the container. It gets its `repository` as an `ApiService` from `RetrofitManager.getInstance().getApiService()` and reports problems through `util.ToastUtil.show(context, ...)`. None of these names says what it does. The other classes in this round already use `XPopup.Builder`, `LiveEventBus`, `ARouter` and `ToastUtils2`. The presenter should match that so future edits don't depend on guessing what `h` or `c` means.

I'll type the disposable as `CompositeDisposable` and the parameter as `Flowable<?>`, and write the chain explicitly. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(listener)`, passed to `add`. The old chain probably meant the same, but I'd rather state the intent plainly. `subscribeWith` requires `RequestCallback` to be a subscriber, and passing its result to `add` requires it to also be a `Disposable`. I need to confirm that in `mvp.RequestCallback` before relying on it. The repository comes from `app.util.RetrofitManager.INSTANCE.createService(PlaceholderApi.class)`. That object is probably a Kotlin `object`, and the call builds the service per presenter. That fits the existing constructor comment about each presenter getting its own service. The toast moves to `ToastUtils2.showToastText` with the same message text, so the `MyApplication` context argument is no longer needed there. The `MyApplication` import should be dropped if nothing else uses it.

The lazy creation of the disposable container on the first `subscribe` stays as it is. The `AppConfig.debugMode` branch also keeps its current shape. Every caller that passes a flowable into `subscribe`, or uses `repository` as an `ApiService`, still needs a look. Those callers must now match `PlaceholderApi`'s method signatures. A test should check three things. The presenter constructs with a non-null repository. A first `subscribe` creates the container and adds exactly one disposable. Results reach the listener on the main looper.